Calling Watch.activate without setting an interval is not rejected up front. It gets past validation and registers the watch, then fails later when polling is scheduled. Calling activate twice on one Watch also leaves the earlier polling timer running. A missing interval should be refused before anything is registered, and reactivation should replace the old polling rather than add to it.

Right now activate validates interval only when it is non-null, and only requires it to be positive. A null interval passes straight through, the registration work runs, and the failure only comes when scheduleAtFixedRate unboxes interval. The current comment says that failure ends up reported as a ContextException, but only after the registration has already succeeded. I'll fold the two conditions into one, interval non-null and greater than zero, and throw the existing "Invalid parameter. 'interval' is required field…" ContextException otherwise. Treating null and non-positive the same way keeps a single message and a single place for the rule.

The second problem is at the end of newItems(), where a fresh Timer is assigned without touching the old one. The first one keeps firing and we lose the reference to it. I'll cancel any existing timer before creating the new one.

A test that expects activate to fail without a signed-in user now has to set an interval first, or it will fail on validation instead of authentication. Tests should also cover a null interval, zero, and a negative value.